The canvas class for the bubble game has built up small clutter that makes it harder to read and produces compiler warnings. A null check on the button image is repeated inside an identical check. The turn counter is bumped with five separate increments. Several local variables are assigned and never used. Number-to-string conversions prepend an empty string for no reason. I want this tidied so the code reads plainly and the unused-variable noise goes away. Game behaviour, including turn acceleration, HUD text, and record saving, must stay exactly the same.

Today, where the button sheet is loaded lazily, the code checks `btnImgs == null` and then checks it again on the very next line before calling `loadImage("/buttons.png")`. The inner check can never be false there, so it only adds noise. I'll keep the outer check and make the load unconditional inside it. The load, and the following `m_buttonWidth = btnImgs.getWidth()`, happen exactly when they did before.

The turning logic in the key handling writes `++m_turnCtr` five times, split over two lines, in both the left and the right branch. The comment right above already says the counter rises by 5 per frame and works out the step as `(m_turnCtr / 7 + 1) * 571`. Replacing the increments with `m_turnCtr += 5` does the same arithmetic and makes the code match the comment. The acceleration curve is unchanged. The first held frame still gives 571, and after 7 frames the counter is at 35, giving a step of 6 * 571. The else branch that resets the counter to 0 is left as it is.

In the HUD drawing, level, score, minutes and seconds are turned into strings with `new StringBuffer().append("").append(x)`. Appending an empty string first contributes nothing, so I'll drop it and keep the StringBuffer form. I'm not switching to `String.valueOf` or concatenation because the rest of the method builds strings with StringBuffer and I want to stay consistent. Zero padding for values under 10 stays the same, and so does the `:` separator.

The unused locals follow. In `addRecord` and `updateRecord`, `len` is computed from `text.length()` and never read. `data` is declared null and then assigned from `text.getBytes()` on the next line, so I'll fold that into a single declaration and delete `len`. `stringIndex` in the about screen, `picWStr` in `drawBitmapText`, and `temp` and `q` in `drawWrapedText` are declared and never used. Before removing each one I'll confirm the name isn't read later in its method, and in particular that no later assignment sits inside a switch or loop I haven't scrolled to. If one is used, the compiler will say so.

None of this changes behaviour. `text.length()` has no side effects, and with a null `text` the getBytes call would still throw where `length()` used to. Both would throw the same exception inside the same try block, so error handling is unchanged. The only edge worth noting is `m_turnCtr`. If it could reach overflow in practice, `+= 5` overflows exactly like five single increments, so nothing differs there either.

Tests would be mostly regression checks. Holding a turn key should give angle steps of 571 on the first frame, growing as the comment describes. The HUD should show the level, score and a zero-padded mm:ss time as before. Saving and updating a record should store the same bytes. The buttons image should load once and report the same width.